When the shop details fail to load, the shop details screen crashes if the user taps the phone row or the price row. After a failed load, the phone row should do nothing and the price row should still open the shop's prices.

In ShopDetailsActivity's click handler, the layout_phone case reads shop.mtel and the layout_price case reads shop.photo. The shop field is probably filled only once the details request succeeds. If that request fails, for example with a 404 and an error toast, shop stays null, and either tap throws a NullPointerException. I could disable the rows until loading finishes. That would touch the load callbacks, though, and it would block the price page, which only needs the shopId it already has.

So I'll guard each case where it reads shop. With a null shop the phone case breaks out, since there is no number to dial. The price case still starts ShopPriceActivity with the shopid extra and passes a null shoplogo. The price page probably has to cope with a missing logo in its header, and that still needs a look. A test should point the server at a failing URL, wait for the toast, and then check two things: the phone tap starts no activity, and the price tap opens prices for shop 101 and those prices load.